On the guide screen, the path that opens the home screen after the permission check does not build cleanly against the AspectJ runtime. It refers to types with unclear short names such as e_2 and m.a.b.c. It also uses a closure that the file never defines. Nobody can tell what that code does or change it safely. I want this path written against the real AspectJ join-point API, so that it is readable and compiles. The permission aspect should still gate the step, and the guide should still open HomeAct while staying on the back stack.

Today b0 builds a join point with e_2.F(joinPoint, this, this) and gets the SysPermissionAspect singleton. It wraps this and the join point in an AjcClosure9 and calls e(69648) on it to get a proceeding join point. It then reads the annotation from the static cache. The static join point comes from initJoinPoints. There, a factory of the unclear type e_2 is built from the file name and GuidePageAct.class, then asked for a "method-execution" part for a public void startHome, at line 141. The real work sits in startHomeAdvice, which starts HomeAct and does not finish the activity. The problem is that every piece of this plumbing is named by a type whose meaning is unclear. AjcClosure9 is used but never defined, so nothing says what proceeding actually runs.

I will express the same calls through the standard runtime. Factory.makeJP replaces e_2.F, and makeSJP with makeMethodSig replaces W and T. JoinPoint.StaticPart becomes the type of the static field, and ProceedingJoinPoint is what linkClosureAndJoinPoint returns. I keep the arguments as they are: the same signature strings, line 141 and the flag 69648. Then I define the closure inside the activity as a subclass of AroundClosure. Its run casts state[0] to GuidePageAct and state[1] to JoinPoint, calls startHomeAdvice, and returns null. One simpler option would be to drop the aspect and have b0 start HomeAct directly. That would skip the permission gate, so I keep the aspect in the flow.

The main edge case is the order of the state array. The closure has to read it in exactly the order b0 builds it, the activity first and then the join point. If that drifts, the cast fails at runtime, not at compile time. startHomeAdvice keeps its behaviour, and only its second parameter type changes to JoinPoint. I still need to check three things. First, the project declares the AspectJ runtime as a dependency. Second, SysPermissionAspect's advice method accepts a ProceedingJoinPoint. Third, nothing else in the project still refers to the old short-named types for this screen.

A test should call b0 with the permission granted. It should then check that the aspect proceeds and the closure runs, that an intent for HomeAct is started, and that the guide activity is not finished. It is also worth pinning down that the static part reports "method-execution" for startHome on GuidePageAct.